In the time picker dialog, the five number wheels (year, month, day, hour, minute) have no name of their own. The minute wheel has no label at all, and the hour wheel is followed only by ":". Screen readers and UI tests therefore cannot tell the wheels apart or find a given one. Each wheel should carry a clear unit name.

Right now, addWheel puts each NumberPicker into the horizontal layout. When the label string is not null, it also adds that label after the picker. The labels are "年", "月", "日", then ":" after the hour, and nothing after the minute. The pickers themselves carry no description. Accessibility services and test tools that locate views by text or description have nothing to match for the hour and minute wheels. For year, month and day they only find the separate label view, not the wheel.

I could change the visible labels, but the dialog should keep reading as "HH:mm". So I'll give addWheel a separate name argument and set it as the picker's content description: "年", "月", "日", "时", "分". The existing label stays as it is, including the null for minute. The only caller is the dialog setup, so all five calls change together. A test should open the dialog, find each wheel by its unit name, and check that the visible ":" separator still shows while the minute wheel still has no trailing label.